In the action sheet popup, the popup window is sized with bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The item lookup parameter is also misspelled "postion". Make the sizing self-explanatory and fix the spelling. Keep the behaviour exactly the same.

Right now show() builds the PopupWindow with -1 for width and height, plus a comment saying this means MATCH_PARENT so the content fills the screen. The literal only makes sense because of that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. It is the same value, so nothing changes at runtime, and the comment can shrink to say only that the content fills the screen and what the argb alpha of 200 does. This file probably needs an import of android.view.ViewGroup, so I'll check the existing imports. I'll make the same replacement in the sibling popups that copy this show() pattern, ColorEditorPopup, QrCodePopup and ColorTemperaturePopup, so they stay consistent.

The getItemAt parameter spelled "postion" only affects readability, so renaming it to "position" is safe. It is a local parameter name and no caller depends on it. Neither edit needs a new test. Existing behaviour, a full-screen dimmed popup and correct item lookup, should hold as before.